In the channel list and player list adapters, the map that turns a channel name into the position handed to the select listener is called "favorite positions". It is only consulted when the adapter shows all channels, so the name misleads readers into thinking it indexes favourites. Please rename it so the name says what it holds, a channel's position in the playlist. Keep it consistent across both adapters, their constructor parameters and the comments that mention it. Behaviour must not change; this is purely about readability.

In ChannelAdapter the map is a HashMap<String, Integer> stored from the constructor's last parameter. It is read in exactly two places, the Enter-key handler and the click handler. In both, when isAll is true, the channel's name is looked up in it and the result goes to selectListener.onSelect. Otherwise findPosition is used, which gives the channel's index in the unfiltered list. So the map is probably the name-to-index table for the full playlist. It is used precisely when the adapter is not a favourites view, which makes "favoritePositions" the wrong name.

I will rename the field, the constructor parameter and the assignment to playlistPositions. I will also update the Enter-key comment that names the map, so the comment and the code stay in step. The type, the lookups and the isAll branches stay as they are. PlayerAdapter has the same field, the same constructor parameter and the same isAll lookups in removeAt, the Enter handler and the click handler, plus comments that name the map. It needs the identical rename, or the two adapters will describe the same map differently. I would rather rename than add a comment explaining the old name, because the name is what readers see at each lookup.

Callers pass the map positionally, so their code still compiles. They probably name their own variable "favorite…" too, and that is worth a look for consistency. No test should change its result: select and remove callbacks should report the same positions for isAll and non-isAll adapters as before.